The CPA offer screen needs the ad placer of the MaxRecyclerAdapter that a NativeAdPlacerLazy builds, but the lazy keeps that adapter private, so the screen cannot reach it. Other code should be able to read the cached placer adapter once it exists, and see null before it is built, after destroy, or when the lazy fell back to the bare adapter.

Today NativeAdPlacerLazy caches the adapter it builds in a private volatile maxAdapter. The value getter returns it or, under synchronized(this), calls createAdapter() and stores the result only if it is a MaxRecyclerAdapter. destroy(), the loadAds() path and isInitialized() all go through that field. Nothing outside the class can get at it, which is why the offer screen has no way to read the placer. I could add a getter, but a public volatile field annotated @JvmField is simpler. It gives Java callers plain field access, if the screen is Java, and it keeps the single cached reference the class already relies on. I am naming it adapter, which is also the name of a constructor parameter. In property initializers such as recyclerAdapter = adapter, the parameter still wins, so that line keeps taking the passed-in RecyclerView adapter. Inside member functions, adapter now means the field.

Callers have to handle null. The field stays null until value is first read, returns to null after destroy(), and stays null after a fallback to the bare adapter, as the isInitialized() doc says. A test should check those three null cases. It should also check that after value yields a placer adapter, the field holds that same instance, and that recyclerAdapter still holds the constructor argument.